When the interactive tutorial overlay moves between steps, the outgoing tooltip card briefly changes to show the next step's content while it is still sliding and fading out. Its step counter and Back/Next buttons also flip to the new values during the animation. Each card should keep showing its own step's title, progress and first/last button state until it is gone, so transitions look clean.

The AnimatedContent in InteractiveTutorialOverlayRevised is keyed on step.id, but its content lambda ignores the animated target. It reads the outer step, state.currentIndex, and isFirst/isLast, which are computed from the current index. When the step changes, both the entering and the exiting card recompose with the newest values. The exiting card therefore shows the wrong text, counter and button labels while it slides left. The fix is to make the animated value carry everything the card needs. I'll pass the pair of state.currentIndex and step as targetState and destructure it in the lambda. isFirst and isLast are derived from targetIndex, so the outer isFirst and isLast values are dropped.

Keying on a Pair would restart the transition whenever a new step object arrives with the same id. I'll add contentKey = { it.second.id }, so the transition still triggers only when the step id changes. totalSteps still reads state.size, which is fine while the step count stays fixed. The callbacks still go to state, so a click on the fading card acts on the live state. A test should check that the exiting card keeps its old step title and counter mid-transition.